On newer Android versions, start, pause and other download commands never reach the app's download service, so downloads from the offer wall silently do nothing. The app-status references are also scattered across inconsistent holders and no longer build. Downloads should work reliably again.

`sendCommand` builds its Intent from `lifeDownloadService.actionName` alone, which makes it an implicit service intent. Recent Android releases probably reject or ignore those, so the command never arrives. I will keep the action and also call `setClass(context, lifeDownloadService.class)`. That keeps any action check in the service working while making the target explicit. Setting only a package would also work, but naming the class is more direct since the service lives in this app. The `file_url` and file-name extras stay as they are. A test should confirm that each command type starts `lifeDownloadService` with those extras intact.

The status enum now lives in the new `StoragePaths.AppStatus`, replacing the old `AppInstallState`, `AppStatusHelper.AppStatus` and `AppConstants.AppStatus` references. Here that affects the reset path, where a pending download is marked `APP_DOWNLOAD_PAUSE`. The registry switches its qualified references, and other files switch their imports as well. `ProgressButton` picks images by ordinal, so the constant order must not change.